In the JSON-to-map conversion loop of JsonUtils, the loop variables are named `item` and `o`. These names hide the fact that they hold a JSON key and its value, which makes the recursive conversion harder to follow. They should be renamed to say what they hold, and behavior must stay exactly as it is.

Today jsonToMap builds a JSONObject and walks its keys. For each one it calls `jsonObject.get(item)` and stores the result as `o`. If `o` is a JSONArray or JSONObject, it recurses on the trimmed string form. Otherwise it puts the trimmed string. The logic is correct, but `item` and `o` are vague, and `o` is easily misread as zero. Renaming them to `key` and `value` matches how the JSON API describes them. This is the same kind of tidy-up as the `mEnumeration` to `entries` and `PA` to `API_PACKAGE` renames in CodeUtils.

I'm keeping this to a pure rename. The instanceof checks, the recursion, the trimming and the error-log branch stay untouched, so nothing else has to change. Both variables are local to the loop, so no callers are affected. Existing tests, if any, should still pass unchanged. A useful one would pin nested objects and arrays, and scalar values with surrounding whitespace, to confirm the output is identical.